The app reaches every backend endpoint (sign in, user and caregiver updates, seizure types and data, stopping a seizure event, the FAQ and feedback) with plain http addresses. The backend is meant to be used over https, and the app should talk to it that way for every one of these calls. Sign-in, caregiver management and seizure reporting all depend on these requests going through, so none of them should be left on the old scheme.

Each endpoint is its own `public static final String` in `SEAppConstants`, and each is a full literal with the scheme, host and path written out. So `LOGIN_URL`, `FAQ_URL`, `UPDATE_USER`, `UPDATE_CAREGIVER`, `GET_SEIZURETYPE`, `GET_USER_DETAILS`, `GET_CAREGIVERS`, `SEIZURE_DATA`, `STOP_SEIZURE_EVENT` and `FEEDBACK_URL` all start with "http://", and whatever HTTP client uses them sends its requests that way. The only thing that needs to change is the scheme. The host, the paths and the `?page=1` query on `GET_CAREGIVERS` stay exactly as they are.

Because every constant repeats the same host, I could pull out a single base-URL constant and build each endpoint from it. I'm leaving that for another time. Switching the scheme inside each literal keeps every constant a plain compile-time string, keeps the names callers already use, and keeps this change to the scheme alone. The downside is that the host still appears many times. I also need to check whether any other code builds a backend address by hand instead of using these constants, because such code would probably still use http.

Tests come next. The test base class runs against a stub backend and searches its lines for matching parts. If any stub routing or assertion includes the scheme, it probably needs updating to match. A useful test checks that every endpoint constant begins with "https://" and that the existing sign-in flow against the stub still returns 200.